The runnable that restores the map layout is typed against a vague holder class, and the activity flag that controls whether the red count reappears is named ambiguously. I want clearer names so the restore path is easier to follow, with no change in behavior.

Right now ResetLayoutRunnable takes a MainActivityHolder as its outer reference. Through it, the runnable reaches into the activity to remove establishRightIcon from changeLayout, show headLayout, redIcon and placeCreateText, and show redNumText only when the activity's redNumVisible flag is true. The holder name doesn't say what the object actually is. What this runnable really depends on is the listener that restores the map, so I'm retyping the field and the constructor to RestoreMapClickListener. ShowPanelsRunnable gets the same treatment, and PlaceCreateSubscriber reads the same flag. RestoreMapClickListener still has to expose an activity field for the existing accesses through outer.activity to keep compiling, and I need to confirm that it does.

I'm renaming the flag to redCountVisible because it controls the visibility of the red count, not a number. The rename has to land at the declaration and at every reader and writer, including PlaceCreateSubscriber, and the comment has to follow. Behavior stays the same: the conditional show of redNumText is untouched. A test should check that redNumText becomes visible after a reset only when redCountVisible is true.